On the pay home screen, if the user switches devices while a remaining-balance request is still in flight, the late response from the old device can overwrite the list. The screen then shows another device's info and power data. The list should only ever reflect the device currently selected.

Right now `queryData` reads `currentDevice`, calls `repo.getRemainInfo` with that device's id, and in the callback checks only `result.getResponseStatus().isSuccess()` before using the two-item result. Nothing ties the response to the device that was current when the request went out. If `currentDevice` changes in the meantime, a slower reply for the earlier device still lands and replaces the list with stale data.

I'll capture the device before the call. In the callback I'll apply the result only if `currentDevice` is still non-null and its id equals the captured one. I'll compare with `Objects.equals` so a null id doesn't throw. Comparing ids rather than object references means a refreshed `Device` instance for the same device still counts as a match.

Cancelling the in-flight request would be an alternative, but whether the repo supports that still needs a look. A guard in the callback is enough here.

A test should select device A, query, switch to B, then deliver A's successful response and assert the list is unchanged. A matching-id response should still apply. One that arrives after `currentDevice` becomes null should not.